The "清理缓存" (clear cache) entry in the main system settings view shows the wrong size. It is labelled in M, but it reflects the capacity of the storage partition instead of how much the cache folder holds. It should show the real size of the cached files, so users can judge whether clearing is worthwhile.

Right now MainSystemSettingView builds the clear-cache row from `new File(Constants.filecache).getTotalSpace()`. That returns the total size of the partition the path sits on, not the bytes inside the folder. It then divides by 1024³, which gives gigabytes, and appends "M". So the number has nothing to do with the cache, and the unit is wrong too. ClubSystemSettingActitity has the same bug, and I'm fixing it there by adding a public static recursive `getFolderSize`. Here I reuse that helper instead of writing a second walker, and I divide by 1024 * 1024 so the value really is megabytes.

Edge cases: `listFiles()` returns null for a plain file, so the helper returns `file.length()` in that case. If the cache directory doesn't exist, it also returns `length()`, which is 0, so the row shows zero instead of crashing. A test should build a temporary directory with nested files of known sizes and check that the sum and the megabyte conversion come out right.